The activities in the Bluetooth tool pass bare integers to each other and to Android. Request codes such as 17 and 18, handler message codes such as 11–14, and log tags are all hard-coded literals. Each value has to agree across several activities (the device list, the splash screen, the client and server detail screens), but nothing ties them together. One wrong number would quietly break a request/result round trip or a handler branch. I want every one of these codes to have a single named definition that all activities share. Runtime behaviour must stay exactly the same.

Right now the device-list activity starts the enable-Bluetooth intent with request code 17 and the discoverable intent with 18. In onActivityResult it branches on those same literals inside a switch on resultCode. Its handler reacts to 11, 12, 13 and 14: show the update dialog, report a version-fetch error, report a download error, and say no upgrade is needed. The other activities run their own handlers on overlapping numbers. The splash screen uses 11, 12, 13, 21 and 6. The detail screens use 5 through 10, 19 and 23. The only thing keeping a sender and a receiver in step is that someone typed the same digit twice. The log call here also hard-codes "BlueToothTool" instead of sharing a tag.

The fix is to name these values in the shared Common helper, which every activity already calls for dialogs and logging. Each literal is then replaced by its name. In this activity that gives REQUEST_ENABLE_BT and REQUEST_ENABLE_DISCOVERABILITY for the two request codes. UPDATA_CLIENT, GET_UNDATAINFO_ERROR, DOWN_ERROR and MESSAGE_ISNEWVERSION cover the handler cases, and TAG covers logging. I keep the existing spellings such as UPDATA and UNDATAINFO so the names match what the rest of Common already uses. Placing the constants in one shared class, rather than private statics in each activity, is deliberate. The splash screen and this activity both send and receive the update messages, so per-activity constants would just recreate the duplication.

The handler cases are switch labels, so the constants must be compile-time constants: static final ints with literal initialisers. Otherwise the switch will not compile. I also have to keep every numeric value unchanged, because a renumbering would be invisible until a dialog stopped appearing. The request codes matter most here. The discoverable request comes back with the granted duration as its result code, not RESULT_OK, so acceptance falls into the default branch. That path only works because the same number is passed to startActivityForResult and checked in onActivityResult. The cancelled branch has the same dependency: it must still tell the enable request (show the error, uncheck the toggle) apart from the discoverable request (warn, then still start listening). Sharing one constant across the send site and both checks removes that risk.

Some nearby literals are standard platform constants written as raw numbers. setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. In other files, a raw 0 Toast duration becomes Toast.LENGTH_SHORT and a resultCode case of 0 becomes RESULT_CANCELED. These have the same values, so nothing changes at runtime.

The other activities have to switch over in the same pass. The splash screen, the client detail screen and the server detail screen each use a subset of the codes. Those include the connect, connect-succeeded, receive and exception messages, the toast bundle key, and the settings and update request codes. Any site left on a bare number would still work today, but it would drift the first time someone changes a constant. I still need to grep the whole project for any remaining sendEmptyMessage, obtainMessage or startActivityForResult calls that take literals.

There is little new behaviour to test, so a test should pin the invariants instead. The Common constants should keep their current values and stay distinct wherever they share a handler or an onActivityResult. Triggering the enable and discoverable requests should still reach the same branches. Posting each update message should still produce the same dialog or toast.